Screenshot monitoring breaks when the user moves from one monitored screen to another. The new screen starts listening before the old one stops, and the old screen's stop then shuts the listener off while a monitored screen is still visible. Screenshots taken there go unnoticed. Separately, Bugly is initialized without the crash-report strategy the app builds, so settings such as upload-process restriction are ignored.

Today, `onActivityStarted` calls `screenshotObserver.startListen()` for every monitored activity, and `onActivityStopped` calls `stopListen()` for every monitored activity. Android starts the incoming activity before it stops the outgoing one. So moving from one monitored screen to another ends with a stop after the start, and the observer goes silent while a monitored screen is in front. I'll keep a count of started monitored activities in the callback object. I only start listening when the count goes from zero to one, and only stop when it returns to zero. This avoids asking the observer whether it is already listening, and it handles any number of monitored activities layered over each other. The count is only touched on the main thread, so a plain int is enough. A test should start A, start B, then stop A, and check that the observer is still listening. It should also check that stopping B then stops it.

In `initBugly`, the `strategy` is configured with `setUploadProcess`, but it is never passed to `CrashReport.initCrashReport`. I'll use the overload that takes it, so the configuration actually applies.